The view binding classes, starting with BoardingpassBannerBinding, look up their child views through R.ViewIds. The project's view id constants are reached through R.id, so these lookups need to use it. The binding classes should resolve every required child by its R.id constant, so they build and keep naming a missing view correctly.

Each bind method sets the local id before each ViewBindings.findChildViewById call. When a lookup returns null it breaks out of the missingId block, so the error can name the missing view from that id. In this class the ids for bannerButtonText, chevron, phoneBanner and view are all read from R.ViewIds. I need to confirm in the project that R.ViewIds does not exist or no longer resolves, since R.id is where the view id constants are. I could add an alias holder called ViewIds, but that would keep a parallel naming scheme alive. Pointing each lookup at R.id directly is simpler and matches how the ids are normally reached.

The separator field keeps the id named view. So a missing separator should still be reported under the resource name view, and swapping the holder must keep that mapping. The same fix applies across the other binding classes, for example HoldLuggageLayoutBinding, ProgressBarBinding and CabinBagCardBinding. I also need to search for any remaining R.ViewIds references, including in binding classes I haven't opened yet. A test should inflate the banner layout and check that bind succeeds. It should also remove one child and check that the exception names that child's resource name, including view for the separator.